The network-change join failure in ConfErrorType reports error code 250006, which has an extra digit and breaks the 25xxx numbering the other join-conference errors use. Anything grouping, filtering or showing codes by range misclassifies it. It should carry the code that follows 25005.

ConfErrorType pairs each failure with a numeric code and a message. The join-interruption entries run 25003, 25004, 25005. JOIN_CONF_TIME_OUT_WITH_NETWORK_STATUS_CHANGED, which comes right after them, is declared with 250006. That is a six-digit value, most likely a typo for 25006. As it stands, this one error sits outside the 25xxx join range. Any logging, reporting or range check that sorts codes by their leading digits will probably put it in the wrong group.

The fix is to change the literal to 25006. I keep the enum name and the message text the same, since callers refer to the constant and not to the number. Before I make the change, I need to check that no other entry already uses 25006. I also need to look for anything outside the enum that might hard-code 250006, such as analytics mappings or server-side lookups. A test should confirm that this constant's code is 25006 and that all codes in the enum are unique.